The input dialog's coroutine steps are hard to read. This one sets the negative button's label and click handler. They call into single-letter helper classes like j4.f_2.V, h0_2.o and r_2.a, so it is not obvious that they rethrow a failed result, report an uninitialized binding, or return Unit. I want these steps to call the standard Kotlin runtime entry points directly, so the intent is readable and consistent across all the dialog steps. Behaviour must stay exactly the same.

Right now InputDialogNegativeButtonAction.e first passes its argument to j4.f_2.V. It then sets btnNegative's text only when negativeText is non-null, installs a ClickHandler on btnNegative and returns r_2.a. If binding is null at either point, it calls h0_2.o("binding") and then throw null. The o method builds a fresh step via a and runs e with r_2.a. From the other steps that sit next to it, these helpers probably play the roles of ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Those names say what happens, while the current ones say nothing.

I'll swap each helper for its standard kotlin counterpart, import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the s4.h0_2 and y3.r_2 imports. I could instead keep the aliases and add comments, but that leaves the same puzzle in every sibling step. The title, positive button, hint, max length and initial input steps are getting the same treatment, and MaxLengthSetter also needs h0_2.e replaced with checkNotNullExpressionValue. The throw null after each uninitialized-binding call stays, because the compiler needs it even though that call always throws. The null-label rule stays too: a null negativeText leaves the existing text and only replaces the listener.

Before relying on this, I still need to confirm that r_2.a really is Unit.INSTANCE and that V and o have the same semantics. Otherwise the return value or the exception type would silently change. A test should check three things. A non-null label updates btnNegative and a null one keeps it. The click listener is always replaced. A missing binding raises UninitializedPropertyAccessException naming "binding", and o returns Unit.